After a successful MFA password change, the new password is stored using a literal placeholder string as the key material. The store step should use the app's configured value from settings preferences instead, so the saved password lines up with how the app's key is actually provisioned.

When the response body contains "sessionToken", MFALoginAuthentication encrypts the new password taken from the request tag under "O_PW_KEY". It then calls EncryptDecryptUtility.storeEncryptedValue with a key built from the literal "YOUR_ENCRYPTION_KEY". That string looks like a leftover placeholder. It is probably not what other code expects when it reads "O_PW_KEY" back, though that still needs a look. I want the bytes to come from the stored "USED_STR" entry in SettingPreferencesUtility. That is the only change in this file besides the import. The encrypt call, the dismiss of ProgressDialogHandler, and the rest of the flow stay as they are.

getString can return null, so I apply orEmpty before toByteArray with UTF-8. If the preference is missing, the key becomes an empty byte array. Whether storeEncryptedValue copes with that needs checking. A test should confirm that, on a sessionToken response, storeEncryptedValue gets exactly the UTF-8 bytes of the stored "USED_STR" value, and gets empty bytes when nothing is stored.